When an effect's config JSON omits width, aspect, centerPointX, centerPointY, rotate or editable, those fields lose their preset defaults. The numbers become NaN and editable becomes false, which breaks layout. Missing keys should leave the existing values untouched.

Right now EffectConfig reads the JSON with the single-argument optDouble and optBoolean calls. For a missing key, optDouble returns NaN, and the cast to float carries NaN into width, aspect, the center point and rotate. optBoolean returns false, so editable is silently turned off. Any default the object held before parsing, probably from a field initializer or the constructor, is overwritten. Downstream math on NaN then gives garbage positions and sizes.

The parsing code already uses the two-argument form for frames and duration, with literal fallbacks of 1 and 2000. I will follow that pattern, but pass the field's current value as the fallback instead of a new literal. This keeps one source of truth for each default and also respects values set before this method runs. If a key is present, its value still wins, as before. A test should load JSON that lacks these keys and check that the prior values survive with no NaN. A second test should check that explicit values still override them.